The choice button's tap handler in the effect editor is hard to read. It uses meaningless names like `i` and `intValue`. It also has explicit casts and boxing calls that obscure what it does. The wanted outcome is a cleaner handler that reads plainly. The behaviour must stay identical: advance to the next option, wrap to the first after the last, update the label, colour and selection, and notify the editor. This makes future edits safer.

Today `onClick` reads the button's tag, casts it to Integer and unboxes it into `intValue`. It then computes `i` as the next index, resetting to 0 once the current index reaches `getChoices().size() - 1`. It casts each choice to `EffectChoice` and unboxes `getValue()` by hand. It also wraps indices with `Integer.valueOf` before `setTag` and `setSelectedIndex`. The casts suggest `getChoices()` is treated as untyped here. If `ChoiceParam` returns a typed list of `EffectChoice`, probably in a generic form, the casts are noise and the `EffectChoice` import can go. I'll confirm that signature first, since dropping the cast depends on it. Autoboxing covers the `valueOf` and `intValue` calls.

I'm keeping the logic itself untouched. The comparison stays strictly less than size minus one. The tag must still be an Integer, or the cast throws. The selection is still stored before `onIntParamChanged`. I'll rename the locals to `current` and `next` so the wrap-around reads clearly. The same tidy-up goes to the sibling listeners: descriptive parameter names, and `ToastCompat.LENGTH_LONG`/`LENGTH_SHORT` in place of the literal 1 and 0. A test should pin down stepping from the last index back to 0, and that the value passed to the editor matches the newly selected choice.